The round table repository interface now lives in the domain layer under new method names, such as getInteractions, interactionVotePoll, interactionPostAction, interactionDeletePost and muteAccount. InteractionUseCase still calls the old repository methods, so the interactions screen no longer builds against it. It should use the current repository API for every interaction: loading posts, sending messages, votes, post actions, deletes, mutes, polls and quotes. Behaviour must not change: errors are swallowed and callers get no result. The repository should also be reachable from outside the use case, as it already is on the other round table use cases.

InteractionUseCase wraps GoRoundTableRepository. Its invoke operator returns a flow that fetches a page of interactions with a skip offset. Only a null data field counts as failure; any non-null data, even an empty list, is success. The suspend helpers (sendMessage, invokeOrder, invokeBid, invokeReact, invokeMute, invokePoll, invokeQuote) each forward one call to the repository inside a try/catch that discards the exception. That matches the class comment: callers resume normally and get nothing back. The repository is held as a private constructor property.

The problem is that the repository interface has been redone as com.prinoria.domain.repository.GoRoundTableRepository with different method names. The old calls (getRoundTableInteractions, sendMessage, invokeOrder, invokeBid, invokeReact, invokeMute, invokePoll, invokeQuote) no longer exist on it. ParticipantUseCase and CommentUseCase are being moved onto the same interface: addParticipant becomes participantToggleMic, and the oddly named z becomes endRoundTable. This class needs the same treatment.

The mapping I plan to use is: getInteractions for the fetch, createPost for sendMessage, interactionVotePoll for invokeOrder, interactionPostAction for invokeBid, interactionDeletePost for invokeReact, muteAccount for invokeMute, interactionPostPoll for invokePoll, and interactionPostQuote for invokeQuote. I am keeping the use-case method names as they are. Renaming them would force changes in the view model and its action classes for no gain, and the public surface the view model relies on should stay put. The try/catch-and-swallow structure and the null check in invoke stay exactly as they are.

Arguments are positional, so I have to check each one against the interface. For createPost, I pass content before threadId; I still need to confirm that this matches the declared parameter order. interactionVotePoll takes an action and a poll option index, and invokeOrder's filter and position line up with those. interactionPostPoll is declared with text, options and duration, while invokePoll hands it postId, options and answer. The types line up, but the parameter meanings differ, so I want to look at how callers build those arguments before treating the forwarding as correct. createPost and muteAccount fall in the part of the interface I still have to read through, so their signatures need a look too. The file's import of the repository probably also has to point at the new package, as in the other use cases.

I am making the constructor property public, which brings it in line with ParticipantUseCase and CommentUseCase, whose repositories are plain vals. The room's action classes probably reach the repository through the use case. The alternative, adding a pass-through method on the use case for each repository call an action needs, would duplicate the interface for little benefit.

A test should use a fake GoRoundTableRepository that records calls. It should assert that each use-case method hits the expected repository method with arguments in the expected order, especially createPost's content and threadId. It should check that an exception thrown by the fake does not escape any helper. For invoke, it should confirm that null data yields the failure emission while empty non-null data yields success.